The DESede key generator still uses old accessor and helper names: the object-token and external-token getters on the built key material, and a label-storing helper on the symmetric key utilities. Those APIs have been renamed elsewhere, so this class probably no longer compiles. It should use the current names and keep its behaviour unchanged.

In the token-wrapping path with a key-encrypting key, the generator builds a KeyMaterial. It reads the public token through getObjectToken and the private token through getExternalToken, then builds a DESedeKey from them. When a label is requested, both the paired-token branch and the plain branch pass the key through SymmetricKeyUtils.storeWithLabel before rebuilding it with DESedeKey.fromLabelWithPairedToken or DESedeKey.fromLabel. The shared utilities have settled on applyLabel, as the AES generator and the DES/DESede wrap classes now use. The KeyMaterial accessors are probably now getToken and getPairedToken. The cleanest fix is to call those names directly rather than add forwarding aliases that would keep two vocabularies alive.

The mapping has to be exact. getToken replaces the object token and feeds pubTok. getPairedToken replaces the external token and feeds privTok. Swapping them would quietly build keys with the tokens reversed. The exception handling in the label branches does not need to change. A test should generate a wrapped key with and without a label. It should check that the key's tokens match what KeyMaterial returns and that labelled keys come back through fromLabel with the same paired external token.